The search results adapter copies its bind context into a local alias just so a click handler can reach it. This redundant variable adds noise; it should go, and clicking a search result must still look up the conversation and open the thread exactly as before.

In bindView, the first thing I do is assign context to a final local, tempContext. Its only use is inside the anonymous OnClickListener. There, Conversation.get(tempContext, threadid, false) and openThread(tempContext, threadid, rawId, conversation.getType()) run at click time. The alias holds the same reference as the parameter, so it only exists to satisfy the old rule that captured locals be declared final. I plan to drop it and let the listener capture context directly. This matches the cleanup I'm doing elsewhere, where redundant casts and one-use locals go away.

For this to compile, the project's Java source level has to accept effectively-final capture, because the parameter isn't declared final. I also need to confirm that context is never reassigned in the part of bindView between the top of the method and the listener. The behaviour should be identical because it is the same object. A test should check that tapping a result still calls openThread with the thread id, rawId and the type fetched at click time.